The InApp07 paywall test skips itself whenever the InApp07Fragment class cannot be loaded by name. So if the paywall goes missing, the suite passes silently instead of failing. The paywalls now ship in the build, so this test should always run, and a missing paywall should make it fail.

Right now InApp07Test has a @Before method, paywallsInTheBuild. It calls assumeTrue on whether Class.forName can load com.cynolia.authenticator.authent.ui.screen.iap.iap07.InApp07Fragment. When that lookup fails, JUnit marks every test in the class as skipped, not failed. The guard made sense while the paywalls were optional in the build. Now it only hides regressions, because losing the fragment or renaming its package would quietly turn the tests off. The same kind of guard sits in PaywallTest, IntroOfferSheetTest and SettingsScreenTest, and I'm removing it from all of them together.

In this file the change is small. I delete the @Before method and drop the Assume.assumeTrue and Before imports, which become unused. The @After finish stays as it is. I'm not swapping in a hard assertion on the class name. If the fragment really is missing, the test body should fail to compile or fail to run, and that is exactly the signal we want. After this, the InApp07 tests should run and report real pass or fail results, never skips.